The route-finding screen and the code around it raise a steady stream of compiler and lint warnings: string values are converted to strings again, values already typed are cast to the same type, integers are wrapped with the deprecated Integer constructor, and some local arrays are never used. The noise hides real warnings and makes the code harder to read. I want these redundancies cleaned up so the build is quieter and the code reads plainly. Route results, map markers, stage ordering and the "not found" messages must behave exactly as they do now.

In RouteFind, the stage names MtcbusActivity.sfrom and sto are copied into StageFinder.stg and passed to TextUtils.htmlEncode through a toString() call. Since htmlEncode takes a String and the values are already Strings, that call does nothing. In cmprfn, the iterators already yield String, so casting the result of next() is redundant. The frequency maps stge_f and stge_b are filled with new Integer(frq). That constructor is deprecated, and plain autoboxing produces the same value.

My plan is a narrow cleanup that touches only these spots. The same kinds of noise show up in neighbouring classes, so I handle them together. In the map code, (double)lati1/(double)1E6 carries casts it doesn't need, because an int divided by the double literal 1E6 is already done in double arithmetic, so the coordinates come out the same. Both map methods declare a stage array with two fixed names that is never read, and I delete it. The compareTo in StageDetail casts its parameter to StageDetail even though it is already that type. I keep everything else, the logging and the odd HTML included, as it is. Changing it would mix behaviour changes into a pure tidy-up.

There are two edge cases to check. First, dropping toString() changes what happens when sfrom or sto is null. Today the code throws right at the assignment to StageFinder.stg. Afterwards a null is stored, and the failure probably moves to a later trim() or to htmlEncode. I should check how these fields get set, but they are probably never null once the user has picked both stages. Second, autoboxing goes through Integer.valueOf, which can return cached instances. That matters only if some code compares the map values by identity, so I need to search for == on values read from stge_f and stge_b.

Behaviour should not move, so the existing route lookups are the test. For a known pair of stages, the direct-route, "not found" and train outputs should match the output from before the cleanup. The frequency ratings that combine the forward and backward maps should stay the same. The map markers should land at the same latitude and longitude.